The calc-step classes, RelationshipShareStep among them, are full of casts that do nothing. They cast getValueString() results to String and getDependentID results to CalcValue, even though those calls already return those types. The casts clutter the code, set off compiler and IDE warnings, and hide the few casts that matter. They should go, with behaviour left exactly as it is.

In RelationshipShareStep there are four such casts. Three results of getValueString() on a CalcValue are cast to String: one in the strCS setup, one in getOperandMemberType, and one in the inverse mapping in the setter. The fourth is the getDependentID(context, cv) result for case 2, which is cast to CalcValue before it is assigned to m_measure. Each is an identity cast, so the compiled behaviour is the same whether or not it is there. Removing them only works if the declared return types really are String and CalcValue. The nearby code and the other steps suggest they are, but I still need to check the declarations in CalcValue and CalcStep. If getDependentID has an overload that returns Object, dropping the cast would fail to compile.

The same cleanup runs across the sibling classes. MemberStep, SimpleMathCalcStep, RankStep, TimeCalcStep, Step, RelationshipCalcStep and ProportionStep all have casts on getValueAsString, getCalcValueXML, getXMLCalcValue and on operand getters that already return the target type. Casts that do real work, such as (String)vdid.elementAt(0) on a raw Vector, and the clone() results cast back to CalcValue, have to stay. No new tests are needed. A clean build and the existing XML round-trip and dependent-ID tests, passing unchanged, show that nothing has moved.